The listener class behind the all-lights seek bar on the new/add presets screen is named NewAddPresetsActivityOnResume16. The name says nothing about its job, so the wiring is hard to follow. It should get a name that describes its role, with the same behaviour as now.

In onCreate-style setup, the activity wires allLightsSeekBar to a listener class named NewAddPresetsActivityOnResume16. Its doc comment says it caches progress in progressChangedValue so that the stop handler knows the final level. Nothing about that is tied to onResume, and "16" is an unclear counter-like suffix. A reader can't tell from the call site what the listener does. The fix is a plain rename of the class to PresetAllLightsSeekBarListener, which matches the descriptive names of its sibling listeners such as AllOutletsCheckedChangeListener and BottomSheetToggleClickListener.

The class is also moving to a new file, so this activity's reference has to follow the rename. Its constructor still takes the activity, so the call still passes this. I still need to search the project for any other reference to the old name, because a stale one would break compilation. A test should check that dragging and releasing the seek bar still applies the final progress value to all lights, just as before.